The VIP package formatter no longer builds against the package model. It still reads raw public fields for a package's id, amount and SKU, and it reaches the year, month, forever and points plans through an older singleton path. The model now exposes these through accessors and a companion-provided instance. The formatter should build again and produce the same titles and SKU-based labels as before.

Today `formatTitle` reads `pkg.packageId` and compares it with `packageId` on `PackageYear.INSTANCE`, `PackageMonth.INSTANCE` and `PackageForever.INSTANCE`, and otherwise only reads `PackagePoints.INSTANCE.packageId` without comparing it. It picks a prefix from that and appends `pkg.amount`. The second formatter switches on `pkg.sku.ordinal()`. All of these rely on fields and a static `INSTANCE` that the package classes probably no longer expose as public members. So the task is to move this file onto the model's accessors: `getId()`, `getAmount()` and `getSku()`. For `PackageMonth`, `PackageForever` and `PackagePoints` the instance now comes from `Companion.getInstance()`. `PackageYear` still offers `INSTANCE`, but its id goes through `getId()` as well.

I keep the branch order, the prefix selection and the switch on the SKU ordinal exactly as they are, so the output does not change. I change only how values are read. I'm not adding fallbacks or caching the instances, because the rest of the package code now seems to go through these accessors too. Other call sites that still touch the old fields need a look, but that is outside this file. A test should format a package for each plan type plus one unmatched id and check that each gets the expected prefix followed by its amount. It should also cover at least the SKU case at ordinal 8 to show the label mapping is unchanged.